Some field and variable names in the integration email message activity do not describe what they hold, which makes the class harder to read and maintain. The view-id field has a stray trailing underscore. The header height field is named after a "note logo" although it is loaded from the header contents height dimension. The local variable in the upload progress callback is called a speed, but it is the number of bytes received so far, converted to a readable unit. Rename these so each name matches its contents, and keep the behaviour exactly as it is.

The activity keeps three names that mislead a reader. The first is `integration_view_id_`. It is set from the "integration_view_id" extra and switched on in `showHeader()` to choose the title text, and its trailing underscore follows no convention used by the other fields. The second is `note_logo_height_valueInPixels`. It is filled from `R.dimen.header_contents_height`, so the name refers to something the value has nothing to do with. The third is the local `formattedSpeed` in `onProgress`. It is the result of `convertBytesToSuitableUnit(bytesWritten)`, which is the amount received so far and not a rate. Anyone reading the log line or the "Attaching audio:" text would expect a speed and find a size.

I am renaming only. The field becomes `integration_view_id`, which matches the extras key. The height field becomes `header_contents_height_valueInPixels` to mirror the dimen resource. The progress local becomes `receivedSize`. I could also reword the "Attaching audio:" message or the "FileBB" log tag. I am leaving both as they are, because that would change output users or log readers see, and this task is about internal names only. The type, initialization and use of each identifier stay the same. The null check on `tv_message_text` also stays, since the dialog may already be closed when progress arrives.

Every use has to change together. For the view id that means the assignment and the switch. The height field has an assignment in `onCreate`, and it probably has reads elsewhere in the class, perhaps in the keyboard-handling code, that I still need to check. The progress local has its declaration, the log call and the setText. The field names have to stay distinct from locals and parameters so that nothing gets shadowed. There is no new logic to test. Building the project and checking that the header title and the attachment progress text still behave as before is enough.